The preferences helper in the app's UI package has been renamed from PrefStore to Preferences, but CalendarWidget still imports and calls the old name, so it no longer builds against the current code. The widget needs to read its stored colours and the "first_day_of_week" setting through the renamed class, and that setting must keep deciding how months are laid out and how week titles are ordered.

CalendarWidget uses the preferences store in three places. restore() takes a handle from PrefStore.system() and reads colour names with keys built from prefName plus a numeric suffix. The month-building code and initWeekTitles() both call readInt("first_day_of_week", GregorianCalendar.SUNDAY), and the result sets the calendar's first day of the week and the order of the week titles. The class now lives at app.ui2.Preferences. Judging by the callers being updated in CalendarScreen, BaseScreen, WellDoneDialog and the month list adapter, system(), getString and readInt probably keep their signatures, though I should confirm that. Given that, the fix here is a straight rename of the import and of the three call sites. Keys, defaults and layout logic stay as they are.

I'm not adding a PrefStore alias or wrapper. The other callers are moving to the new name anyway, and a leftover shim would let old references build quietly. Before finishing I'll search the project for any remaining PrefStore imports, since other files are changing too. For tests, a stored first_day_of_week of Monday should still shift the grid start and the week titles. With the key missing, both should fall back to Sunday. When the prefName+0 key is absent, restore() should still reach onPreferenceMissing.